The EventBus handlers for parameter pages compare event codes against raw numbers such as 189 and 135. The sender in the parameter settings activity and the receiving fragments only stay in sync by convention. Event codes should come from one shared definition so the producer and every consumer cannot drift apart.

Right now TimeUseFragment's setFeatureParameterData checks `eventCode == 189` before it calls loadTimeUseData. FeatureParameterFragment and WarnParameterFragment switch on `case 189`. ParamsSettingNewActivity posts `new CommonEvent(189, paramBean)` and handles device selection under `case 135`. Nothing ties the posted 189 to the checked 189. If anyone changes one site, the subscribers silently stop reloading and nothing fails at compile time.

I'll give these codes names, PARAMETER_CODE and DEVICE_CHOOSE, in the EventBusConstant class in the bean.common package. Then I'll use those names at every post and subscriber site. For the switch statements they have to be compile-time `static final int` constants, or `case` won't compile. The values stay 189 and 135 for now, so any other code that still posts the raw number keeps working. I should still search the project for other literal 189 or 135 uses. A test should post an event with the parameter code and check that each fragment's load method runs. It should also check that events with other codes are ignored.